The view binding for ContactPickActivity calls ButterKnife helpers through unclear names (a_2, b_2, and a method called a). It also has no unbind(), even though the class implements Unbinder. As a result, it does not fit the ButterKnife runtime the app ships with, and it can never release its views.

The binding should use the library's normal lookup, cast and debounced-click helpers. Unbinding should clear the bound fields and the OK click listener. A second unbind should fail loudly, so that leaked or double-cleared activities are easy to spot.

Right now the constructor looks up the action bar and the contact RecyclerView with b_2.a. It looks up the tv_ok view with b_2.a and casts it with b_2.b. It then installs an anonymous a_2 listener whose a(View) calls target.onOKClick(). I can't tell what these names mean, and the class implements Unbinder but has no unbind() after the constructor. It cannot satisfy that interface, and nothing ever drops the references to the activity's views.

The ButterKnife runtime already covers each of these calls. Utils.findRequiredViewAsType handles plain fields. Utils.findRequiredView plus Utils.castView handles a view that is both a field and a click source, so mOKView and the clicked view stay the same object. DebouncingOnClickListener needs doClick, not a, and if I only rename the import without renaming the override, the anonymous class does not compile.

For unbind() I take target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target. After that I clear mActionBar, mContactListView and mOKView, and call okView.setOnClickListener(null) before nulling okView. Removing the listener matters because the anonymous listener holds the activity through the captured target. Nulling the fields alone would leave the activity reachable from the view.

ImageEditActivity, CaptureActivity and CaptureActivity2 have the same kind of bindings and need the same treatment. For those, the unbind step should release every click view but skip fields the activity doesn't keep, such as the text button. A test should check four things: the fields get bound, a click reaches onOKClick, unbind nulls the fields and removes the listener, and a second unbind throws with that message.